The seller list screen does not build against the AndroidX libraries it imports. In its setup and search code it calls single-letter methods (such as `i_().a().a(true)`, `recyclerView.a(...)`, `adapter.a(start, end)`) that the public AppCompat and RecyclerView APIs do not provide. It constructs the layout manager and divider decoration with arguments those classes do not accept. It also does not fully implement the search-view query listener it declares.

The screen should compile and behave as intended:
- the toolbar shows an up arrow;
- the list is vertical with dividers;
- scrolling loads more sellers, filtered by the current search;
- typing in the search box filters the list.

Right now `VendedorActivity` sets the toolbar as the support action bar and then enables the home-as-up button through `i_().a().a(true)`. It creates `LinearLayoutManager` and `DividerItemDecoration` with constructors that take no context or only a context. It registers the decoration and the `EndlessScrollListener` through `recyclerView.a(...)` and tells the adapter about new items with `adapter.a(start, end)`. Search handling lives in an overridden `a(String)`. The class declares `SearchView.OnQueryTextListener` but has no `onQueryTextSubmit` and no `onQueryTextChange`. These names are unclear, and none of them match the AndroidX methods the imports point to, so the class probably does not compile.

My fix is to map each call to its public counterpart:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up button;
- `new LinearLayoutManager(this)`;
- `new DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`;
- `addItemDecoration` and `addOnScrollListener` on the recycler view;
- `notifyItemRangeInserted` on the adapter.

The query method becomes `onQueryTextChange`, keeping its body so `searchQuery` is stored and the presenter search runs. I add an `onQueryTextSubmit` that returns false, so submitting leaves the search view's default handling in place. I could instead wrap the old names in helper methods, but that would keep the unclear names alive for no benefit.

The same pattern exists in the other list screens: transport companies, status, and price tables. In the status and price-table screens the divider import also has to point at `DividerItemDecoration`, and `a()` on the adapter becomes `getItemCount()`. Those screens need the same treatment, and the remaining ones still need a look.

`notifyItemRangeInserted` takes a count as its second argument, while the code passes the last index. That deserves a separate check.

A test should confirm that the screen builds and opens with an up arrow and dividers. It should also check that typing filters the list, that clearing the query resumes unfiltered paging, and that scrolling to the end appends the next page.